RequestResponse works out the request type by matching the endpoint and event ID against hard-coded strings such as "session", "MeasurementEvent" and "EVENT_ID". If the request classes rename an endpoint or key, classification quietly stops working. It should follow whatever names the request side actually uses.

Today the RequestResponse constructor switches on the endpoint string. A literal "session" maps to RequestType.SESSION. For "MeasurementEvent", it reads body.getString("EVENT_ID"), parses the value with Integer.parseInt, and compares it with constants such as PushNotificationApi.PUSH_NOTIFICATION_EVENT_ID. These literals duplicate names that SessionApiRequest and EventApiRequest define for themselves, so the two sides can drift apart. The same cleanup is happening elsewhere: SessionApiRequest is moving its "IS_SANDBOX" and "notificationStatus" keys, and the header class its install ID, to shared ApiUtil values.

I point the case labels at SessionApiRequest.ENDPOINT and EventApiRequest.ENDPOINT, and the body key at an ApiUtil constant. A Java switch needs compile-time constants, so those fields must be static final Strings; I still need to check that. The decimal parsing and the event-ID mapping stay the same. A test should confirm that a session response and an event body carrying "10002" still map to SESSION and DEVICE_TOKEN_RECEIVED.